The card detail test currently expects the front of a card to keep its placeholder, because the card picture is never served during the test and the image request is expected to fail. That only checks a failure path. It never shows the real picture or the share action that depends on it. The test should instead expect the server's picture to load and replace the placeholder, and then expect sharing the card to open a chooser. This way the test covers what a user actually sees and does.

Right now the test waits for the text layers of the front card view to show "MARCUS BELL". It then takes view layer 1 and waits up to 10 seconds for that view's tag to be a Glide Request that has failed. Finally it asserts that the placeholder image view is still VISIBLE. All of this assumes the test server does not serve the card picture. From the neighbouring tests, which now wait for shop and pack images and stop hardcoding CDN URLs in LocalTree, I take it the test server probably serves real assets now. So the failure expectation no longer matches what should happen.

I'll drop the check on the Request tag and stop reaching into view layer 1. Instead I'll wait up to 10 seconds for the front's placeholder to become GONE. That is the visible result of a successful load, and it doesn't depend on Glide internals. The Request import then goes unused. Sharing is gated on storage permission, so I'll grant WRITE_EXTERNAL_STORAGE through the application shadow, click top_bar_share_icon, and assert that the next started activity has the ACTION_CHOOSER action. The share path probably needs the loaded bitmap, so this also confirms the picture is really usable and not just hidden behind the placeholder.

The rest of the test stays the same, including the back-button click and the looper idle. The open-pack test gets a matching check, where the revealed card hides its placeholder and can be shared. That keeps both screens' share flows covered in the same way.